Callers that store text values into fields have to write an explicit (Object) cast on every String argument, for example when the task demo data sets each task's name. The casts are noise that hides what is stored. Plain strings should be passable directly, with the same values stored as today.

In the task demo builder, nameField.storeValue is handed the localized task word, a space and the number 1 + i, wrapped in an (Object) cast. Numbers and dates go to storeValue without casts, so the cast on strings is probably there to steer overload resolution, or it is simply left over. The same pattern repeats in the shop and demo data builders, the sample setup, the address actions and the picture save field, so I will clean them all together. A one-off helper would only move the noise around.

Before dropping the cast I need to confirm which storeValue a bare String resolves to. If some String-typed overload exists with a different meaning, removing the cast would silently change behaviour. The string concatenation itself stays as it is. A test should pin down that the stored names are still the localized task word followed by 1 through 10, and that the dates and progress items are unchanged.